The image editor's composable body cannot be used as ordinary Kotlin source. It calls Compose runtime and UI helpers through static facade forms, such as `EffectsKt.invalidApplier()`, `Updater.set_impl(composer, …)` and `Updater.reconcile_impl(composer)`, that are not the public API Kotlin callers write. Similar calls appear in neighbouring editor code and shared text-field code. I want these bodies written against the normal Compose call forms so they compile and stay readable. The editor's layout must not change: a column holding the crop canvas, above a reset/actions/save toolbar.

Today the layout lambda emits each node by hand. For the outer column, the weighted canvas box, the toolbar row and its reset, actions and save cells, it checks the applier, starts a reusable node, and then pushes values onto the node. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, each through a `ComposeUiNode$Companion` setter. Every push except the later nodes' key hash goes through `Updater.set_impl(composer, value, setter)`. For the column it also calls `Updater.reconcile_impl(composer)` between the key hash and the modifier. When there is no applier it calls `EffectsKt.invalidApplier()`. These are static facade shapes of what in Kotlin are an inline value class over the composer and a top-level function. Written this way, the file does not match the API surface a Kotlin caller sees. That is the root of the problem.

The fix is to express the same operations in their Kotlin form. `invalidApplier()` is called directly, with an import from `androidx.compose.runtime`, which lets the `EffectsKt` import go. Each `set_impl` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, which needs an import of `ComposeUiNode`. `reconcile_impl` becomes `reconcile {}`. The Kotlin `reconcile` takes a block, and the current call passes no work, so an empty block is the faithful translation. I considered wrapping everything in the higher-level `Layout` or `ReusableComposeNode` helpers. That would change group structure and slot usage, though, and this change is about making the existing calls valid, not restructuring them.

The order of operations is the thing I must not disturb. The column sets policy, locals and key hash, reconciles, and only then sets the modifier. The setter objects fetched there (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are reused for every later node in the body. I keep those locals and their order exactly as they are. The later nodes don't set the key hash through `Updater` at all. They call `MutableObjectIntMap$$ExternalSyntheticOutline0.m(keyHash, composer, setKeyHash, composer)`, whose name is unclear and which probably covers the key-hash set and reconcile in one step. I leave those calls untouched for now, but they still need a look before the body is fully idiomatic.

Edge cases are mostly about the `inserting` branch and the null applier. On first composition a new LayoutNode is created; on later passes the node is reused, and `set` only pushes values that changed. Switching to the `Updater` wrapper should keep that compare-then-apply behaviour, since it is the same operation in a different call shape. The `applier == null` check still just reports before any node is emitted.

The same rewrite is needed elsewhere. The sibling lambda that draws the image and crop overlay uses the same `set_impl`/`reconcile_impl` pattern and `EffectsKt.rememberUpdatedState`. The text-field lambda also calls `EffectsKt.LaunchedEffect` with the composer first. Those move to `rememberUpdatedState(value, composer)` and `LaunchedEffect(key, block, composer, 0)`. Other `LaunchedEffect` call sites that stay on the static form still need the trailing `0` argument so the arity lines up. I should search for the remaining `EffectsKt.` and `Updater.set_impl` uses across the project.

A test should pin the visible structure. It should check that the editor renders the crop canvas above a toolbar with reset, actions and save. Tapping reset should call only `onReset`, and tapping save should forward to `onSave`. Crop edits on the canvas should reach `onCropChanged` unchanged. A recomposition with new strings should rebuild the semantics lambda of the actions cell, while an unchanged recomposition reuses the existing nodes and does not throw.